The capture settings view's toggle handler takes its boolean argument under the meaningless name `z`. Each branch writes that value into a different capture preference, such as the AF button display, live-view auto start, the default zoom display and long-tap bulb shooting. With that name, a reader has to work out that it means the checkbox's new state. The parameter should have a descriptive name so the intent is obvious at every use. Saving, committing and list refreshing should behave exactly as they do today.

Right now `setItemChecked(ListItem settingItem, boolean z)` switches on `EventCodeMapper.ordinal(settingItem.titleResId)`. In each case it gets the editor from `AppPreferences.instance` and, if that editor is not null, puts `z` under a key such as "CAPTURE_SET_DISP_AF_BTN", "CAPTURE_SET_LV_AUTO_START", "CAPTURE_SET_ZOOM_DEFAULT_DISP" or "CAPTURE_SET_LONG_TAP_BULB_SHOOT", then calls `commit()`. The value is simply the new checked state of the toggled item. The name `z` hides that, and its uses are spread across several branches of a long switch, which makes every branch harder to read.

I'm renaming the parameter to `checked` and updating each `putBoolean` call to use it. It is a pure rename. The case numbers, keys, null checks, commit calls and early returns stay the same. I'll also leave alone the odd quirk in the long-tap bulb branch, which refreshes the list even when the editor is null. Fixing that is a separate behavioural question and doesn't belong in a naming cleanup. I'm not restructuring the repeated editor blocks into a helper either. That would be tempting, but it would mix a refactor with a rename, and the branches aren't identical because only the long-tap case falls through to the refresh.

Java parameter names aren't part of a method's signature. So the interface this overrides, and any callers, are unaffected unless the interface declaration wants the same clearer name, which is probably worth a look for consistency. I need to check that no remaining reference to `z` is left in this method beyond the parts I'm editing, or it won't compile. Existing tests, if any, should already pin the behaviour. The useful check is that toggling each item still stores the same boolean under the same key.